The Uly enemy setup no longer matches the current pose and settings API. It sets a setting field and attaches props through calls that the rest of the codebase has moved away from. Uly should configure and equip itself the same way the other enemy and level modes do, so it builds and behaves consistently.

Right now UlyEnemy sets defaultActorSettings.motionFactor to 0.92f, alongside the wind fields windMin and windArc. It equips two instruments by calling attach(): the rotated, tilted head item temp0, and the spear temp1 at scale 1.20f on the right arm's hand. The sibling modes are being brought onto one vocabulary. UkoLevel and HackbeardEnemy now set windMax next to windMin and windArc, and they equip chain parts through setInstrument on getHead() and getRightArm().getHand(). Uly's value is probably the same upper wind bound under an older name, so I'll rename it to windMax and keep 0.92f.

For equipping, I'll use setInstrument on the same head and hand instead of attach(). HackbeardEnemy's use of setInstrument(null) suggests each slot holds a single instrument that gets replaced, not a list of attachments. That fits here because Uly puts exactly one item on each part. The pose values, name, and color stay unchanged. A test should build Uly and check three things: the head instrument is temp0, the right hand instrument is temp1, and windMax is 0.92f. I'll also check whether any other mode still uses attach or motionFactor.